Several Robolectric tests that run against the backend replacement each repeat the same setup. Each one starts the server on a free port, sets the host and port system properties, builds the app's ScaleApi through the dependency-injection component, and signs up an account by requesting an SMS code, registering with that code, and logging in. The home-screen fragment test carries all of this inline, with the imports the steps need. That duplication makes the tests harder to read and means a change to the sign-up flow has to be made in every copy. The tests should share one way to do it.

In HomeFragmentTest's setUp, I start a BackendServer on port 0 and set scale.server.host to 127.0.0.1 and scale.server.port to the server's port. I build the ScaleApi from AppComponentImpl with an AppModule wrapping the Robolectric App. Then I send an SMS code for PHONE, register with server.lastCode(PHONE) and "secret1", and log in to get the UserIdEntity. StartTest, ForcedLogoutTest and HistoryReportSettingTest repeat the same lines almost word for word, and other tests probably do too.

I'm putting this in a small final helper in the server package, next to BackendServer. It has three static methods: one starts the server and sets the properties, one returns the api, and one signs up and logs in for a given phone and password. I keep them separate rather than writing one "give me a logged-in user" call because the callers need different pieces. StartTest starts the server, then creates the content providers, and only then builds the api. It signs up only in one test. ForcedLogoutTest sets server.sessionSeconds after building the api and before signing up. A single combined call would take that ordering away from them. signUp takes the server and api as arguments because it needs server.lastCode. It returns the login details and leaves saving them to the caller, since HomeFragmentTest writes the uid into SPUtils while StartTest and ForcedLogoutTest call UserPrefs.saveUserProfile.

Here, setUp shrinks to three calls and the now-unused imports go: AppComponentImpl, AppModule, App, LoginBody and RegisterBody. The rest of setUp, from the uid preference onward, stays the same. ForcedLogoutTest still uses App for its own cast, so that import stays there. No new test is needed. The existing tests have to keep passing, and that is enough to show the helper does the same work in the same order as the inline code.